McqObserver, the observer that reports completion and errors for McqActivity requests, is still built on the old generic ResultObserver base. It casts the activity's binding to CoordinatorFlexBinding and pulls ToastHelper from the old helpers package. McqActivity now uses its own activity_mcq view binding and standard RxJava observers, so the observer's casts and types no longer match the activity. The skip/next button and the divider before it must keep hiding on the last question.

Today McqObserver extends ResultObserver and calls super(0), an integer argument whose meaning is unclear. It picks its branch from caseIndex, and any value above 2 falls to default. In one branch it clears the answer state. It then sets buttonTwo to GONE when currentIndex >= questionCount - 1, otherwise VISIBLE, copies that visibility to dividerTwo, and finishes with the current question type. Both views are reached by casting activity.binding to CoordinatorFlexBinding. McqActivity now imports databinding.ActivityMcqBinding and io.reactivex types, so that cast no longer fits the activity's layout. Keeping a shim base class would only hide the mismatch. The observer is a completion/error handler, so I am making it a DisposableCompletableObserver with a no-arg super() and keeping the caseIndex dispatch as it is. ExamObserver is moving to DisposableSingleObserver along the same lines.

The binding casts change to ActivityMcqBinding. Its documentation names buttonTwo as next and dividerTwo as the divider before next, so the visibility logic carries over unchanged. ToastHelper now comes from the toast package, as ExamObserver uses. I still need to check that the overridden callback names match what DisposableCompletableObserver expects and that callers dispose it. A test should pin down that on the final question (currentIndex equal to questionCount - 1, or past it) both buttonTwo and dividerTwo are GONE, that earlier questions show both, and that caseIndex values above 2 reach the default branch.